The farms repository is inconsistent with our other repositories. Its stream of farms is called "load…" although it returns a Flow. The method for a single farm's details has a vague name. The implementation is also internal, so it cannot be wired from outside its module. The stream should follow the observe… convention, and the details method needs a clearer name.

Today FarmsRepositoryImpl is an internal class with an @Inject constructor. It extends CoNetworkBoundResource<Unit, List<Farm>>. loadFarms wraps loadResource(Unit) in a map that turns each Farm into a FarmEntity of url and description. loadEnvironment calls service.getEnvironment with a fixed base address and the url, and keeps only url and branch. The name loadFarms suggests a one-shot call, yet it returns a Flow of Resource. Our other repositories name streams observe…, such as observeTraits and observeUpdateBlockers, and keep load… for suspend calls that return a value. loadEnvironment also reads as if it were unrelated to farms.

I am renaming the two methods to observeFarms and loadFarmDetails. I am also dropping internal, since the class probably needs to be bound from another module's injection graph. Keeping it internal and adding a binding inside this module would also work, but it is more indirection for the same result. The bodies stay the same. The FarmsRepository interface, every caller and any test fakes must be renamed to match. Tests should pin down two things: observeFarms still maps each status with its list of entities, and loadFarmDetails still keeps only url and branch.